Picking an amount on the recharge amount screen should lead into the same recharge page the app uses elsewhere, carrying the order for the chosen amount. When that payment completes, the amount screen's success dialog should appear. Today the amount screen sends users to a separate channel screen instead, so the two parts of the recharge path do not line up.

Right now RechargeAmountActivity's onAmountSelected takes the order from the JS bridge and calls RechargeChannelActivity.startForResult. On RESULT_OK under request code PAY_SUCCESS_RESULT_CODE, it shows the success dialog, and it expects the order back under "order". RechargeActivity2 already hosts the recharge page with the same bridge. So I will give it a startForResult that takes an activity and a RechargeOrder2. It sets pay_type to PAY_PROPRIETARY_TYPE, puts the order under KEY_ORDER, and starts for result with PAY_SUCCESS_RESULT_CODE. Then the amount screen calls that instead. This is better than keeping a separate channel screen going.

For the amount screen to get the order back, RechargeActivity2 has to return it. Both finish() and onBackPressed() currently set a bare RESULT_OK when paySucceeded. Both need to attach converter.getOrder() under KEY_ORDER. I still need to check that KEY_ORDER matches the key the amount screen's onActivityResult reads. An unpaid exit must still return no RESULT_OK.

The Javadoc and the PAY_SUCCESS_RESULT_CODE comment will name RechargeActivity2. I am also renaming getActivityInfo to getOppAct so the accessor is named after the OppAct type it returns. Its callers probably need updating.

A Robolectric test should cover the whole path. It selects an amount through the "Client" bridge and asserts that the next started-for-result intent targets RechargeActivity2. It then checks that the channel page's order carries the chosen amount id, and that an unpaid recharge ends without success.